Discover's message dialog close button and its like-limit dialog buy button are each built by their own one-off class, which duplicates the button variants that HomeScreenContent is meant to hold. Both dialogs should use that shared content so there is one place to maintain.

Right now DiscoverComponents passes a MessageDismissButton as the message dialog's dismiss slot. Its click sets both the message and detail states to null, and its label is dialog_close. DiscoverContent passes a DialogButtonLambda as the like-limit dialog's confirm slot. That button hides the dialog, calls the screen's PurchaseManager, and shows buy_to_unlock. HomeScreenContent already switches on screenIndex, but it leaves out variants 0 to 2. I plan to fill in variants 1 and 2 there, point both callers at HomeScreenContent with indices 1 and 2, delete the two standalone classes, and give the labels shared row-button content in GroupChatComposables. Variant 0 has no caller, so it goes elsewhere and stays untouched. Doing this means each call site keeps the same composableLambda key and only swaps the class.

The new cases build DiscoverLambda 6 and 8 inside remembered callbacks. I still need to check that those lambdas do what the removed click handlers did, and that the constructor's argument order matches stateOne and stateTwo. Variant 2 renders a Button, while the old confirm was a TextButton, so the look changes. A test should confirm that close clears both message states and that the like-limit confirm hides the dialog as before. It should also confirm the callback is reused when neither state changes.